The Word tool tests that start from the launcher build a real MainActivity, and that activity runs its update check on startup. Today nothing controls where that check goes. A test run can reach out to whatever server is configured, and the result depends on the network. The same problem hits the PDF merge test that also starts from MainActivity. These tests should keep the update check on loopback against a server that is known to be stopped, and clean up afterwards, so they run the same way everywhere. Separately, the two Word tests repeat the same long launcher-to-import walk. Each should read as just the scenario it checks.

Two Word tests, anImportAndAViewFromTheListCountOnTheHomePage and aCutOffDocxImportedFromTheToolSaysItIsBroken, each build MainActivity from the launch intent. They tap "分类", then "Word 工具", and build the started WordActivity. They tap "导入 Word" and answer the picker result with a file written through write(). After an idle they tap the file's name in the list. The walk is identical in both except for the file name and its bytes.

The real need is the update check. MainActivity starts it as soon as it is set up, and these tests never point it anywhere, so a Robolectric run can try a real network call. I want every test that brings up MainActivity to first point the app at a local server that is already stopped. server.Fixture offers pointAtStoppedServer() for this, and an @After that calls Fixture.stop() restores the state. The check then fails fast on loopback instead of depending on the outside world. I am probably safe assuming Fixture.stop() is harmless when the server was never started, since every test in the class gets the @After, including ones that never touch MainActivity. That is worth confirming in Fixture.

Rather than adding the fixture call to both Word tests next to the duplicated walk, I am pulling the walk into one helper, importedFromLauncher(name, content). It calls pointAtStoppedServer() first, does the launcher-to-list sequence, and returns the WordActivity with the item tapped. The sheet is then open for openFromSheet. Putting the call inside the helper means any future test that goes through the launcher gets it automatically. I am not folding openFromSheet into the helper, because the two callers use its result differently and keeping it separate leaves room for tests that stop at the sheet.

One detail is that the first test builds a second MainActivity afterwards to read the home page counter "今日文档". That second activity also runs the update check. It is still covered because the fixture setting from the helper holds until the @After runs. The old code reused a local start intent for both launches. Now the second launch builds its own launch intent, which should be equivalent.

The PDF merge test, twoPdfsSelectedInTheListMergeIntoAListedPdfOfAllTheirPages, starts from MainActivity the same way, so it needs the same treatment: the pointAtStoppedServer() call at its start and an @After stop. It has only one launcher path, so I add the call directly instead of a helper. I should grep for other tests that build MainActivity, because any I miss will still hit the network.

For verification, the existing assertions keep carrying the behaviour. Those are the counter reading "2", Stats.today for "doc.word.open" being 1, and the damaged file showing "文件格式不正确或已损坏". They must still pass unchanged, which shows the helper reproduces the old steps exactly. The tests should also pass offline, which shows MainActivity's update check no longer leaves loopback.